In UKUserService, getRandom and getById cannot be called with just a trailing success lambda, because onFailure is the last parameter. Callers who are happy with the default failure handling should be able to write getById(id) { user -> ... } and get the same behaviour.

Today getRandom and getById in UKUserService take onResponse and then onFailure. onFailure is last and defaults to GenericWebService.defaultFailureCallback. In Kotlin a trailing lambda binds to the last parameter, so getById(id) { ... } lands on onFailure, leaves onResponse unfilled, and does not compile. Callers have to name the argument or pass the lambda inside the parentheses. Moving onResponse to the end would fix the syntax but break every existing positional caller. @JvmOverloads only helps Java and does nothing for the trailing lambda.

So I add an overload for each of these two functions that takes everything except onFailure. It forwards to the full version with defaultFailureCallback, which keeps the request and parsing in one place. The same pattern is going into the object, channel, geoloc and notification services. The placement of the new channel and geoloc overloads relative to the object's closing brace still needs a look. A named-argument call that omits onFailure matches both overloads. Kotlin should prefer the one that uses no defaults, and both behave the same anyway. A test should check that getById(id) { } compiles and delivers the parsed user to the lambda. It should also check that a failure in that form still reaches the default callback.